Maps whose width differs from their height do not load correctly. The per-cell grids come out with rows and columns swapped, and the y-flip uses the wrong dimension, so a wide map misplaces tiles, objects and event points or fails with an index error. Non-square maps should load as reliably as square ones, and a test should guard this.

In the loader, the tile layer, tile id, block flag and collision flag grids get an outer array sized by mapWidth and inner arrays sized by mapHeight. The loop over the world grids walks i up to mapHeightNew and j up to mapWidthNew. Placement flips file y with mapWidth - 1 - y. On a square map these mismatches cancel out, which is probably why the existing StageTest cases pass. I'll make every grid row-major: mapHeight rows of mapWidth cells, with the flip done as mapHeight - 1 - y. The comment notes that the flip is shared by tiles, objects, start points and event points, so I'll change all of them together rather than fix only the allocation. While in there, I'll switch the bulk read() calls to readFully, since a short read would quietly leave zeros.

The test in StageTest builds a map two rows high and wider than that, saves it as "wide", clears the objects and reloads it. It checks that collisionFlags has 2 rows and that column 2 can be reached in collisionFlags, tileLayer and cellData. It also checks that an object's tileY and an event point come out in the expected flipped rows.